Across the generated protobuf message classes, `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. That cast is redundant and causes compiler or IDE warnings. The method should return the builder directly, with no change in behaviour.

Right now each message class, for example `KeyValuePair` and `KeyValuePairSet`, has `newBuilder(prototype)` returning `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The explicit cast is probably unnecessary because the prototype-taking `createBuilder` is generic and infers the builder type from the call site's return type. That makes the cast a redundant-cast warning and nothing more. In `AggregatorConfig` the cast is spelled `AggregatorConfig.Builder`, but it is the same situation.

I'm dropping the cast only on the prototype overload. The no-argument `newBuilder()` keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`, because that overload probably returns a raw or less specific type, and removing its cast would likely fail to compile. I'm doing this uniformly across every message class so they stay consistent.

The check is that everything compiles. Any test should confirm that `newBuilder(existing)` still yields a builder pre-populated with the prototype's fields.